The app-open ad manager refers to the ad SDK through short, unclear names: types like h_2, a_2 and o_2 from packages p2 and r2, and methods like a(), b(), c() and d(). Nobody can tell what a callback handles or which call shows the ad, and the code probably does not build against the published Google Mobile Ads library. I want this class written against the real, documented Mobile Ads API, so it builds cleanly and can be maintained. Loading, showing, orientation handling and the analytics events should behave as they do today.

Today the manager keeps an `a_2` as the loaded app-open ad and an `a_2.a_3` as its load callback. It builds requests with `new h_2.a_2().i()` and loads through the static `a_2.b(...)`, passing a bare `1` or `2` for orientation. Display goes through an `n_2` callback with methods `b()`, `c(b_2)` and `e()`, then `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`. The comments and bodies make the intent clear enough. `a(o_2 loadAdError)` logs a load failure and `b(a_2 ad)` stores the ad and stamps `loadTime`. In the full-screen callback, `b()` clears `appOpenAd` on dismissal, `c` reports a show error and `e()` sets `isShowingAd`. Only the names are unclear.

The need is that none of these names are the public SDK surface. The documented equivalents are `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder().build()`, `LoadAdError`, `FullScreenContentCallback`, `AdError`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I will import those from `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen` and drop the `p2` and `r2` imports. I could leave the short names and add a thin alias layer, but that keeps the code opaque and still depends on types that probably do not exist in the real artifact. Using the public names directly also lets every `@Override` be checked by the compiler. If I map a callback method to a name the public callback does not have, the build fails instead of the handler silently never firing.

The mapping needs care because several short methods share letters across different types. On the load callback, `a` becomes `onAdFailedToLoad(LoadAdError)` and `b` becomes `onAdLoaded(AppOpenAd)`. On the full-screen callback, `b` is `onAdDismissedFullScreenContent`, `c` is `onAdFailedToShowFullScreenContent(AdError)` and `e` is `onAdShowedFullScreenContent`. I am matching these by their bodies and comments, not by letter. In the show-error handler, the error value put into the bundle under "AdmobAppOpen_Method" comes from `adError.a()`, which I read as the error code, so it becomes `getCode()`.

The orientation literals are an edge case. The existing comment says 1 is portrait and 2 is landscape, so the `AppOrientation == 1` branch passes `APP_OPEN_AD_ORIENTATION_PORTRAIT` and the other branch passes `APP_OPEN_AD_ORIENTATION_LANDSCAPE`. That makes the intent readable without relying on the integer values. I'll keep the surrounding `try`/`catch (RuntimeException)` around each load unchanged. The firebase logging call `firebaseAnalytics.a(...)` also uses a short method name, and that is outside this class's ad-SDK cleanup. It still needs a separate look.

This class is not alone. `GoogleAdmobManager` uses the same short types for interstitials, rewarded ads, banners and ad sizes, and it has to move to `InterstitialAd`, `RewardedAd`, `AdView`, `AdSize` and friends at the same time. Otherwise the project ends up mixing two naming schemes for the same SDK. The Gradle dependency on play-services-ads probably needs checking so these public classes and the orientation constants actually resolve.

For verification, the first check is that the module compiles against the real SDK with every `@Override` accepted. At runtime a test should confirm four things. A load in portrait and in landscape reaches `onAdLoaded` and sets `loadTime`. A failed load still logs its analytics event. Dismissal sets `appOpenAd` back to null so `isAdAvailable()` reports false. A show failure records the numeric code from `getCode()` in the bundle.